PayoutGame no longer compiles against the rest of the codebase. The money formatter, game record and string helper types now live in different packages. The preferences record exposes its ante step under a new field name. The base game's state-change callback has also been renamed, so the override here no longer overrides anything. Bring PayoutGame back in line so it builds and keeps behaving as it does today: bet units come from the ante divided by the record's ante step, and payouts are scaled the same way.

Right now PayoutGame imports MoneyFormat, GameRecord and Strings from the app.money, app.stats and app.text packages. It reads record.unitValue in two places: currentBetUnit divides the ante wager total by it, and the win payout multiplies it by zenlarelWager and the bet unit count. It also overrides onPhaseChanged as a final method. Other games that change alongside this one already use money.MoneyFormat, records.GameRecord and text.Strings, and they override onGameState. So this class is simply behind a rename across the project.

The fix is mechanical. I point the three imports at their new packages and rename the override to onGameState, keeping it final. I also switch both unitValue reads to anteWagerIncrement, which I expect is the same value under a new name. I don't want a compatibility alias for unitValue or a bridging onPhaseChanged method. That would leave two names for one concept, and the neighbouring games have already moved to the new names. The @Override annotation helps here: once the method is renamed, the compiler checks that it really matches the base class.

The arithmetic has to stay the same. currentBetUnit still truncates by casting to int, so the comment's example of an ante of 7 with an increment of 5 still gives 1. The payout is still increment × multiplier × units. I should grep for any remaining unitValue or onPhaseChanged callers elsewhere. A test should check that currentBetUnit truncates as before, that a winning hand's payout and message text are unchanged, and that onGameState actually receives state events.